The user-centre favourites test simulates a pull-to-refresh by reaching into SwipyRefreshLayout's private listener through reflection. The home screen test does the same thing in its own private copy, and the two copies have drifted apart: the user-centre one never starts the spinner. One shared, faithful way to simulate a pull-down is wanted for every screen test, so they all behave alike.

Right now UserCentreTest takes the private mListener field from SwipyRefreshLayout by reflection and calls onRefresh(TOP) directly on the refresh_layout view. HomeScreenTest has a private pullDown that does the same, but it also calls setRefreshing(true) first. That matches what a real pull does: the spinner starts, then the listener runs. The user-centre copy skips the spinner. If the fragment later checks or clears the refreshing state, that test would be working from a state the app can never actually be in.

I'll move the reflection helper into the common ShopTest base as a protected static pullDown taking a SwipyRefreshLayout. It will include setRefreshing(true). HomeScreenTest keeps its small wrapper that finds swipe_refresh_layout, and both tests drop their reflection and direction imports. I'm choosing the base class over making one test depend on the other because both already extend ShopTest through their own parents. The favourites test should keep passing: after the pull it waits until three favourites appear, so it now runs the same refresh path the home screen uses.